Fragment code in the harvest and main menu screens reaches its host activity through an unclear one-letter method `i()` and overrides lifecycle hooks under names like `c`, `d` and `a`. It should use the standard Fragment API and one consistent repository type, so the My Harvests flows, including attaching a photo, can be read and tested.

When a photo URI comes back, `ImageUriCallback` does three things. It gets `BillingApplication` through `fragment.i().getApplication()`. It stores the URI with `setHarvestImage`, passing the harvest id's `longValue()`, which throws if the harvest has no id yet. It updates the item and posts an `ImageDisplayRunnable` through `fragment.i().runOnUiThread`. `i()` is only used where an activity is expected, so it probably just returns the host. I will call `getActivity()` directly rather than keep `i()` as a wrapper. The wrapper would still hide which framework calls happen, and the renamed lifecycle methods in `MainMenuFragment` and `UpgradeDialogFragment` only run if they carry the real names.

The local `logBook` should be typed `HarvestDatabase`, matching `getRepository()` and `DeleteClickListener`. The other renamed calls also need to be checked, such as `setRetainInstance` and `findFragmentByTag`. `getActivity()` can be null if the callback fires after the fragment detaches. This method has no guard, unlike `showProgress`, and that still needs a look. A Robolectric test should pin down that picking a photo stores the URI for that harvest and shows it in the image view.